The pirates plot fragment and its sibling screens still depend on unclear names: an `e_2` helper under an ad-SDK package for sending event requests, `RpcMessage2`, `BindView2`, and stray packages like `viewmodel` and `uiutils`. Other screens are moving to the readable shared names, so this fragment should use the same analytics, RPC, view-binding and UI-utility types as the rest. Behaviour must stay the same, and the codebase should be easier to read and maintain.

Right now the plot fragment sends its data request by calling `e_2.e("pirates_getPlotData")`, imported from `com.applovin.adview`. That name says nothing and ties a game-event screen to an ad-SDK package. The button click builds an `RpcMessage2`, writes the task id and passes it to `NvEventQueueActivity.sendRPC`. The recycler field is bound with `@BindView2`. `CreationExtras` and `ViewUtils` come from `viewmodel` and `uiutils`. The pirates map, bloggers-battle tasks and donate offers screens are moving to `analytics.Analytics`, `rpc.RpcMessage`, `inject.BindView`, `ui.ViewUtils` and `androidx.lifecycle.viewmodel.CreationExtras`, so this file should use them too. Otherwise it keeps pulling in the old types.

I am only retargeting imports and renaming the uses. The logic stays as it is. `Analytics.e` takes the same string. `RpcMessage` is built from the same method name and still gets `writeInt(taskId)`. `@BindView` takes the same `R.id.ny_tasks_recycler`. I could keep aliases or wrapper classes under the old names, but that would leave two names for each concept. It is cleaner for every caller to move at once. The other screens are moving the same way.

Before I finish I need to check a few things. Does `RpcMessage` really offer `writeInt`? The bloggers tasks screen calls `addInt`. Does `ui.ViewUtils` have the same methods as the old `uiutils` one? And does the injector that reads `@BindView` still bind private fields? A test should open the fragment and check that the recycler is bound and the plot-data request goes out. It should also check that a plot button click sends `pirates_clickPlotBtn` with the right task id.